The timeout-bounded read of the home-screen wallpaper id has no test. It cannot get one today because WallpaperManager will not even load under Robolectric on SDK 35. Robolectric's own shadow names an SDK 36-only class. We want a test proving that the id a device reports is returned within the time limit. That way a regression in the read shows up before it ships.

DelayUtil.getWallpaperIdWithTimeout takes a WallpaperManager, a coroutine scope and a time limit. Nothing exercises it. The obstacle is the environment: Robolectric's ShadowWallpaperManager refers to WallpaperDescription, which only exists on SDK 36, so on SDK 35 WallpaperManager cannot load at all. I could move the test to SDK 36, but that changes what the test suite runs against. Mocking the manager would skip the real getWallpaperId call path. Instead I write a small Java shadow of WallpaperManager. It returns a settable home-screen id for FLAG_SYSTEM and -1 for anything else. It has a @Resetter so the static id goes back to 0 between tests. I register it with @Config on the whole test class. The survey tests there probably don't touch the wallpaper, so the shadow should be harmless to them, though that is worth a glance.

The read logs how long it took, so I expect it goes through the analytics path. I therefore construct an AnalyticsEvent with a FirebaseAnalyticsTracker first, built on a throwaway SharedPreferences and a UserSettings returning false. The scope is a Dispatchers.Default CoroutineScope that I cancel in a finally block so nothing leaks. The test sets the id to 7 and asserts that the call returns 7 with a 5000 ms limit. That pins the value being passed through rather than a fallback.